When the tile lookup for a focus comes back empty, `BaseTileSelector` fails: `remapTile` and `getZoom` dereference a table that isn't there. With no table, the selector should impose no limits. Tiles should pass through unchanged and the zoom offset should be zero, so rendering keeps working.

Right now `remapTile` calls `getTileLookup(focus)` and goes straight to the table's remap data. `getZoom` returns `getTileLookup(focus).zoomOffset` directly. Subclasses can probably return null from `getTileLookup` when no table applies to a focus. In that case both methods throw a null dereference and never reach any remapping decision. The comment in `remapTile` says a null result makes `TileRemapper` drop the tile. Returning null for a missing table would therefore throw away every tile, which is the wrong meaning. "No table" should mean "no limits", the way `IncrementalTileSelector` behaves, so I return the tile unchanged. `getZoom` then returns 0, a neutral offset.

I'm guarding inside these two final methods, not making every subclass build an identity table. That keeps the rule in one place. Tests should cover three things with a subclass whose lookup returns null. `remapTile` should give back the same tile instance. `getZoom` should return 0. The behaviour with a non-null table should stay the same.